The sign-with-the-sibling-app path in the PDF sign dialog listener still depends on an observer class with an unclear dollar-sign generated name. It also chains the token request through single-letter Rx calls that nobody can read. The token request and its result handling should read clearly and use a properly named observer, with the same behaviour as today.

When the e-sign app is installed, the listener shows the loading progress and asks CrossAppManager's api for a sign-plus token for activity.tmpFileName. It then registers the subscription through addRxSubscription. The chain currently calls i(AndroidSchedulers.mainThread()), o(Schedulers.a().b) and k(new PdfViewActivity$downloadSignPlusToken$1(...)). Elsewhere in the project, PdfViewActionHandler already uses o(Schedulers.a().b) where subscribeOn(Schedulers.io()) belongs and i(...) where observeOn(mainThread) belongs. So here i is observeOn, o is subscribeOn, and k is subscribe. I will write the chain with those readable names and keep the same order.

The observer moves to a named class, SignPlusTokenObserver, in the activity package. It keeps the same constructor of the activity plus the sign-plus activity info, so its callbacks stay the same. Making activity fields such as tmpFileName reachable from this Java class is part of the wider PdfViewActivity cleanup, which I still need to confirm compiles. A test should pin down that the token request runs off the main thread and that the observer receives the result on the main thread. It should also check that the subscription is still tracked so it is cleared with the activity. The branch without the e-sign app, which opens the install intent, stays as it is.